The ringtone listing call on the main API interface is named `listRingtones`, but callers should reach it as `loadList`. Rename it so the API matches that naming. The request it sends and the paged ringtone result it returns must not change.

Today `listRingtones` is a form-encoded POST to main.php. It sends `dk`, `wmr`, `piece_sz`, `ga_tit_id` as an int, `rt_id` and `not_id`, and returns `PagedResponse<Ringtone, Void>`. In a Retrofit-style interface the request comes from the annotations, not the method name. So renaming it to `loadList` and keeping every annotation and parameter the same should leave the call on the wire untouched. The Javadoc on the method just above it lists `listRingtones` among the places where `ga_tit_id` is an int. That note has to name `loadList` instead, and I'll mark it as the ringtones call, because the new name no longer says so.

I could keep both names, with a default method forwarding to the other. That adds a second entry point for the same endpoint, so a plain rename is cleaner. Any call sites still using `listRingtones` need a look, since they won't compile after the rename. A test should check that `loadList` still posts the same form fields, with the same nullable handling for `offset`, `pageSize`, `ringtoneId` and `notificationId`, and still parses the paged ringtone response.